The settings drawer test that taps a not-yet-downloaded city is flaky. It asserts that the tapped row shows a percentage, but the local downloads can already have finished by then and show the loaded text instead. The test should tolerate both outcomes. It should also check that the row cannot be tapped again while the download runs.

Right now the test installs Minsk, starts the drawer, and clicks child(2, 0). It then rebinds that row through getChildView and requires itemNameDetails to end with "%". The comment says this is the row "before the local downloads can end". Nothing guarantees that ordering, though. Both archives come from local files, so they can complete before the row is rebound. When they do, the details probably switch to the file_loaded string and the assertion fails at random. Forcing the downloads to be slower would be more invasive. The simpler fix is to accept either a progress text ending in "%" or exactly app.getString(R.string.file_loaded). I'll pass the actual text as the assertion message so any failure shows what was there.

While I'm here, I also want to pin down that the bound row has no click listener. An in-progress or finished download must not start a second download when tapped, so I'll add assertFalse(row.hasOnClickListeners()) on the same view. The existing wait for seven groups, which confirms Vilnius becomes a downloaded city, stays as it is.